The custom view classes still cast the result of every findViewById call by hand: (TextView), (ImageView), (PriceView), (BattleResultView), (ScrollView) and so on. These casts are redundant because findViewById is generic and infers the type from the field it is assigned to. The IDE flags them as redundant. They add noise across view setup code such as BattleProcessView, where the layout wiring is long. The casts should go so that the binding code is shorter and consistent from class to class. Behavior must not change.

In BattleProcessView, the block that wires up the layout, which runs after inflation, looks up about a dozen children. These include the win and lose cup text views, the stolen-bank PriceView, both BattleResultViews, the six sword ImageViews, the BattleFxView and the two ScrollViews. Each lookup goes through an explicit cast. The container lookups next to them, such as winContainer, completeButton and the sword containers, already assign findViewById straight to their fields with no cast. That works because findViewById returns a View, so the code is already inconsistent within one method. The need is therefore cleanup, not a bug fix.

The fix is to drop the cast and let the field's declared type drive inference. One alternative is to keep the casts and suppress the warning. That only hides the clutter. Another is to move to view binding or a binding library. That is a much larger change that touches layouts and build config, and it is out of scope for tidying. Removing the casts is mechanical and matches the style the container fields already use.

Edge cases need some thought. The cast used to be the point where a wrong type failed. With inference, the runtime cast still happens at the assignment, because generic erasure inserts a checkcast to the field type. A layout ID that points at the wrong widget still throws ClassCastException at the same spot. The nested lookups deserve a look: winCupsTextView and winStolenBankPriceView come from winContainer.findViewById, and loseCupsTextView comes from loseContainer.findViewById. This works only if winContainer and loseContainer are declared as View or a subclass. They receive findViewById results, so they probably are. Still, I should confirm that no field is typed so loosely that the inferred type changes meaning. An example would be a field declared as View that is later cast again. Any spot where the result feeds a method argument rather than a typed field would need an explicit type witness. Here every call assigns to a field, so that does not come up.

The same cleanup has to go into the other view controllers that use the pattern, so the codebase stays uniform. These include ChooseBattleEnemyView, TapButtonViewController, CityInfoViewController and ShopBuildingBordelloItemViewController. TapButtonViewController has a chained lookup, ppcPriceView.findViewById. It still compiles because PriceView is a View. The generic findViewById signature comes from the compile SDK level. I should check that the project compiles against a level that provides it. It almost certainly does, though the uncast container assignments would compile either way.

There is no behavior to test. The useful check is that the project builds cleanly and that each screen still inflates without ClassCastException. That covers the battle process screen with its win and lose states, the sword animations and the scroll views. A simple instrumentation or smoke test that inflates each layout and asserts the fields are non-null, outside edit mode, would pin this down.